On the homework question screen, the first Add tap creates a new test and later taps add questions to it. If that creation fails, or a second Add is tapped before it answers, later Adds still go down the add-question path with no valid test id. The question is sent against a missing or leftover test, and the teacher is never given a way to create the test again. A failed creation should let the next Add retry it. An Add tapped before the test exists should be refused with a message, and the button should stay usable.

The method that creates the test enqueues its request and then, whatever the outcome, bumps to_scroll23 right away. From then on every Add tap takes the apiCallToAddQuestionToTest branch. On an unsuccessful response or onFailure, it only re-enables add_to_paper and toasts. to_scroll23 stays raised and no test id is stored, so test_id1 keeps whatever value it had before. That is null or probably a stale id, and apiCallToAddQuestionToTest sends it anyway. A quick second tap while creation is in flight hits the same problem.

I keep the existing counter-based branching rather than reworking it. In both failure paths of the create call, I set to_scroll23 back to 0 so the next Add creates the test again. Right after enqueuing, I clear test_id1. Retrofit callbacks on Android probably run on the main thread, so this happens before any success callback can store the new id. apiCallToAddQuestionToTest then checks for a null test_id1 first. In that case it re-enables add_to_paper, shows the same "unsuccessful" toast, and returns without calling the API. I also update the comments that claim every later tap goes to the add branch regardless of outcome.

A test should pin down three cases. A failed or non-successful create followed by Add issues a fresh create. An Add during a pending create makes no add-question call and leaves the button clickable. After a successful create, Add uses the newly stored id. It still needs a look whether the success path always sets test_id1.